When the flag in the shared MutableState turns true, the launched effect should move keyboard focus to its field and then reset the flag. Right now the coroutine is typed against a dismiss repository and calls a flag-clearing routine instead, so focus never arrives where the screen expects it. Several sibling coroutines share this mistake.

Today DismissFlagCoroutine stores a DismissRepository and, only when flag holds true, calls DismissRepository.clearFlag on it and then sets the flag back to false. The object the composable hands in is probably a Compose FocusRequester. The intent behind the flag is to request focus once, then disarm. So I am retyping the field and constructor parameter to FocusRequester and calling requestFocus through androidx.compose.ui.focus.a_2, whose name is unclear. I am keeping the field name repository, even though it now misleads, to keep the change small.

The flag check, the Boolean cast and the reset-after-call order stay as they are. A false flag still does nothing, and repeated runs stay idle until the flag is set true again. ClearLoginFlagCoroutine, ClearSessionCoroutine, DeleteCoroutine and RefreshContinuation need the same retyping, and every call site that constructs these coroutines still needs a check that it passes a FocusRequester. A test should pin two cases. With the flag true, requestFocus runs exactly once and the flag ends false. With the flag false, no request happens.